On a doctor's info page, the header of the posts tab shows the location in the wrong order: the city appears in the province slot and the province in the city slot. Also, when the doctor's home page fails to load, tapping the follow button or the avatar in that header does nothing useful and can hit missing data, because those actions need the home page info. The province should show first and the city second. While the home page is unavailable, those header taps should do nothing and start no screen. Both behaviours need tests.

In DocDynamicFragment, the header fill code has two branches. In the first, it puts the city into provinceText and clears cityText, which looks like the case where only one value is meaningful. In the other branch, it puts city into provinceText and province into cityText. That is simply swapped. The fix is to assign province to provinceText and city to cityText. I will leave the first branch alone, because its condition is outside what I am changing.

The second problem is in onClick. A comment there already says the branches read homePageInfo, and that field is only set once loadHomePage succeeds. If the home page query is refused, homePageInfo stays null. Then a tap on tv_follow or iv_face goes into a branch that dereferences it or builds an intent from it. I could guard each case separately. A single early return at the top of onClick, when homePageInfo is null, is simpler and covers every branch, including ones added later. The cost is that any click handled by this listener that does not need homePageInfo is also ignored until the load succeeds. Before I settle on that, I still need to check which views are registered with this listener. Showing a toast on these taps is another option, but the load failure already shows its own messages, so silently ignoring the tap is enough.

For tests I will extend DoctorInfoActivityTest with a second backend, served from "/doctorinfo/nohome", which refuses queryUserHomePage. It is started and stopped alongside the existing one in the class setup and teardown. A helper builds the page for doctor 2000002, idles the main looper, and clicks tv_dynamic to open the posts tab. It then waits with CoreBackend.idleUntil until both toasts, "设置失败" and "获取失败", have been shown, so the failure has fully settled. The no-home test takes the header view, which is the adapter item just before the header count. It clicks tv_follow and iv_face, then asserts that getNextStartedActivity is null. Without the guard, that path would probably throw or start an activity.

The location test uses its own backend, "/doctorinfo/place", stopped in a finally block. It loads the local database through LoaderDB first. That is probably needed because province and city names are resolved from codes. The test waits until tv_name reads "王医生" so the header has been filled. Then it asserts tv_province is "广东省" and tv_city is "广州市". This pins the order exactly and fails on the swapped assignment.

Edge cases are the timing of asynchronous loads and the header position in the list. Idling with a condition, rather than a fixed number of loops, keeps the tests stable. Taking the header as the last one before the list items matches how the fragment adds it. I also need the ShadowToast import and assertNull.